The icon constraint lambda links anchors through single-letter fields, so nobody can tell which edge connects to which without tracing the classes. It should use named anchors, so the icon sits below the referenced element and shares its start edge, stated readably.

In ConstrainIconLambda.invoke, linkTo is called on constrainScope.e with this.$refs.e, and on constrainScope.d with this.$refs.b. The letters do not mean the same thing on both sides. On the scope, e is the top anchor and d is the start. On the reference, e is the bottom and b is the start. This mismatch is the trap: reading "e to e" suggests top to top, but the layout actually puts the icon's top against the ref's bottom.

I plan to call getTop(), getStart() and getBottom() rather than add comments beside the letters, because comments drift and the accessors are self-describing. The sibling constraint lambdas need the same treatment, including their getParent() links. The mask 6 and 0.0f margin stay as they are. I still need to confirm each getter returns the same anchor object the field held, so a test should check that the icon's position stays the same: top at the ref's bottom, start aligned with the ref's start.